The ApkInstallerServiceTest check that the installer bound ApkInstallerResultService now fails whenever a login of the app also starts the app's core service. That start is recorded first. The test should ignore such core-service starts so it keeps verifying the installer's own binding.

Right now the test takes the first entry from shadowOf(app).getNextStartedService() and asserts that its component class is ApkInstallerResultService. Robolectric records started services in order. When the app logs in it starts its core service, CoreService, and that start probably lands in the queue ahead of the installer's one. The assertion then sees the wrong class, even though the installer did exactly what it should.

I want to drain the queue, skipping only entries whose component class name matches CoreService. I stop at the first other intent, or at null. I don't want to clear every started service or search for any ApkInstallerResultService anywhere in the queue. That would hide an unexpected extra start from the installer itself. The null guard ends the loop when the queue is empty. The existing assertion then fails by throwing a null pointer, not by looping. The test needs a CoreService import, and nothing else in it changes.